Every app-level Robolectric test class repeats the same setup: a runner annotation, a lateinit `AppRunner` field, and before/after methods that create and close it. The sign-in helper is also spread across packages. Test classes should share one setup, so each new test stays short and consistent.

Right now `CoreScreensTest` and its siblings each carry `@RunWith(RobolectricTestRunner::class)`, a `lateinit var runner: AppRunner`, and a pair of `@Before`/`@After` methods that build the runner and close it. Only the method names differ, `setUp`/`tearDown` in some classes and `start`/`stop` in others. The copies drift, and some tests import sign-in or drawer helpers from unrelated packages, such as `com.elberex.core.signIn` or `message_chat.openFromDrawer`. I'll move this boilerplate into a shared base class, `AppTest`, in `com.elberex.testing`. It owns the runner, its lifecycle and the Robolectric runner annotation. Each test class then just extends it. Class-level `@Config` qualifiers, like the tall screen here, still have to apply to the subclass, and that needs checking.

A JUnit rule was the other option. A base class is simpler, and it keeps `runner` as a plain inherited property, so test bodies don't change. `signIn` moves to a single home in `com.elberex.auth`. In other classes it gains default credentials and a trailing wait condition, so those call sites change with it. The existing tests, passing with only their setup and sign-in call sites changed, are the check.